The video edit manager needs a few fixes and additions before the next engine update. Callers have no way to change the speed used for editing or export; it always stays at its default of 1. Stickers added on the preview are mapped onto the exported frame using the config's plain width and height rather than its video dimensions, so their placement may not match the output. The manager also has to keep pace with the engine's renamed lifecycle calls (release and pause) and its relocated video builder. Finally, it needs a place to hold an optional image-and-mask overlay for exports.

Today the manager keeps a `speed` field initialised to 1f, and in the parts I am working in I find no public way to change it. I will add a plain `setSpeed(float)` that stores the value. Whatever reads `speed` keeps reading the field, so nothing else has to change for it. I will not validate the value here, because I do not know what range the engine accepts. That still needs checking against the code that consumes it.

When transcoding, the code calls `addStickersFromViews(config.getWidth(), config.getHeight(), false)` to map sticker positions from the preview view onto the output. I will switch this to `config.getVideoWidth()` and `config.getVideoHeight()`, which are probably the encoded frame size, because that is the space the stickers end up in. The nearby comment still names `config.getWidth() x config.getHeight()`, so I will need to revisit it. The trim-range and progress-reset logic that follows stays as it is.

The base class now calls its teardown `release()` rather than `release2()`, and the processor callback interface uses `pause()` rather than `pause2()`. So I will rename the override and its `super` call, and the anonymous `pause()` that delegates to `processor.pause()` when the processor is non-null. The behaviour inside `release` does not change: `prepared` is cleared only when `videoInput` exists, and the field doc comment gets the new name. `VideoBuilder` now lives in the `source` package, so the import moves with it. I could have kept `release2` as a shim, but it would no longer override anything, so only the renamed `release()` overrides the new base class's teardown.

For overlays I will add an `OverlaySetting` instance, created eagerly so it is never null. It reports an overlay only when both the overlay path and the mask path are set, so a half-configured overlay (one path set, the other null) is treated as no overlay. Wiring it into export is not done here. Tests should check four things: `setSpeed` changes the stored speed; `release` still clears `prepared` only when an input existed; `pause` delegates only when a processor is present; and `hasOverlay` is false unless both paths are set.